The Baidu Maps driving-directions launch breaks when the destination address contains characters that have special meaning in a URI, such as "&" or "#". Separately, the geocoder search object outlives the activity and should be released when the map screen is destroyed.

The directions button builds an intent URI by hand. It concatenates the origin coordinates, "name:我的位置", the trimmed address, region, mode and src into an "intent://map/direction" string, then parses it with Intent.getIntentOld. The address goes in raw. Characters such as "&", "#", "?", "|" or a space can split the destination into extra parameters or cut off the "#Intent;" suffix, so Baidu Maps gets the wrong destination or parsing fails. The catch falls back to the web directions page. I will wrap only the address in Uri.encode. Encoding the whole string would break the scheme, the "#Intent;...end" fragment and the deliberate "|" separators. The region value may need the same treatment, but that still needs a look.

In onDestroy, mapView is torn down, but mSearch, the geocoder, is never destroyed. I will call mSearch.destroy() and set it to null before super.onDestroy(), with a null check like the one on mapView. A test should launch directions with an address containing "&" and "#" and confirm the full destination reaches the intent. It should also confirm destroy() runs once without a crash.